The size option values are named with terse single- or double-letter identifiers (S, M, L, XL), which read poorly and are easy to confuse with other short names in the codebase. They should have descriptive names, and every place that maps capacity size labels to options should keep working unchanged.

In UserHeader, when a transport type is present, each entry in capacity.sizes is compared against the label of each SizeOption and mapped to the matching option. Anything that matches no label becomes null and is filtered out. The survivors are then sorted with SizeComparator. That code refers to the options as S, M, L and XL, and those names are what I'm replacing with SmallSize, MediumSize, LargeSize and ExtraLargeSize. The labels stay the same, so the strings coming from capacity.sizes still match. I'm only renaming, not changing any values.

I considered switching to a lookup over SizeOption's values by label instead of the explicit when. I'm keeping the explicit branches so the rename stays narrow. The SizeOption declaration itself, SizeComparator, and any other references to the old names need updating too, and I still need to search for them. A test should check that each label maps to the right renamed option, that an unknown label is dropped, and that the result stays sorted.